The dialog classes use different names for the same view-setup hook. Some override initView, others bindViews or setupViews, and helpers like setVisible/setViewVisible and setClickListener/setOnClick are likewise inconsistent. This makes subclasses hard to read and easy to get wrong. All dialogs should use one consistent name for the view-setup hook and for the shared helpers.

PayDialog overrides initView twice. The outer override enables hardware acceleration, finds the webview parent, sets its progress style, and then calls super.initView() before attaching its JS interface. A nested dialog also overrides it: it makes the body container and native WebView transparent, then calls super. Elsewhere, CouponDialog and NewCoupon use bindViews and VendingAppDownloadDialog uses setupViews for the same role. I am settling on initViews as the one name, so PayDialog's two overrides and their super calls become initViews. The inline comments that mention super.initView() should follow, so they don't point at a method that no longer exists.

Ordering matters and must not move. webView still has to be assigned before the super call, and the transparency work still has to run before it. Only the name changes. Every override has to be renamed in the same step, including the anonymous dialog in AndroidPImpl, PayAgaDialog and UserCenterDialog. The base class declaration probably also needs updating, which I still need to check. If any override is missed, @Override makes it fail to compile rather than go silently uncalled. A test should confirm PayDialog's JS interface is attached after the webview initializes.